The item icon renderer still reaches everything through the static RenderHost: the world, camera, batch, font, translator and the asset bundle. The neighbouring renderers and HUD overlays are moving to the per-renderer context, and they use the sprite data from the settings and the new placement helpers. Because this renderer is left on the old global path, it no longer lines up with the refactored placement and asset APIs. Port it so it draws item-number icons exactly as before, with the same alpha, position, label offset and camera-lock behaviour, while using the same sources as the other renderers.

Right now ItemIconRenderer pulls every dependency from RenderHost. The world, and through it the status map, comes from getWorld(). The camera, batch and font each have their own getter, the label goes through getTranslator(), and the sprite data is reached as getData().getAssets(). The other renderers in this set have already moved onto the instance `context`. In IconRenderer, TextRenderer, CooldownOverlay and GoldenHighlightOverlay, the game comes from context.getGame(), the camera from context.getViewport(), and the sprites from context.getSettings().sprites(), typed as GameData.Sprites. Placement now goes through EntityPlacement.fillPosition and fillSize. The older placeIcon and measure are what this file still calls, so they probably can't stay once the other placement call sites move. This file needs the same treatment or it falls out of step with the rest.

The port is mostly one-for-one. The status lookup becomes context.getGame().getStatuses().get(actor.getId()), and the alpha still defaults to 1.0 when no status exists. Placement and measurement move to fillPosition and fillSize with the sprites object and the viewport. The label uses actor.getDisplayName(context.getLevel()), which is the same level-based lookup TextRenderer now uses for chain text. The font and batch come from the context, and render() checks isCameraLocked() and iterates the entities through context.getGame(). In renderItem, the number region comes from sprites.getNumbers(). I'm keeping the fallback where an index of 0 becomes 1, so a region is always looked up. I considered keeping a thin RenderHost shim, but the sibling renderers dropped it outright, and mixing the two sources in one class would hide which world is actually being drawn.

I'm deliberately leaving the geometry alone. The 8x8 number icon stays 2 units right of the centred label and centred on the label's height. The further 2-unit lift and the elevation subtraction stay, and so does the batch tint with the actor's alpha before drawSized. One thing needs checking: placeIcon may not have computed exactly what fillPosition does for ActiveMount. If icon placement differed from plain entity placement, the label offsets here would shift. Before I drop the old helper, I'll look at what fillPosition does for ActiveMount. The import of assets.Assets is swapped for app.data.GameData. Any other callers of RenderHost or of the old placement methods still need to be found and moved.

A test should build a context with a known game holding an ActiveMount and a status of known alpha. It should confirm the batch colour is set to that alpha, or to 1.0 when no status is present. It should check the icon is drawn at the label-right and label-top position the comment describes, and that a number index of 0 resolves to region 1. It should also confirm nothing is drawn while the camera is locked.